The dynamic kit response model binds its "items" list and its "category_details" object to its own kit-specific classes. The kit search model binds "products" to yet another product class. As a result, the same kitting item data turns up as several unrelated types. Screens and adapters have to convert between them or keep parallel code. The dynamic kit data should use the shared dynamic-kitting item and category types, so that one model serves every place that shows these items.

Right now DynamicKitData declares items as List<DynamicKitItems> and categoryDetails as CategoryDetailsDynamicKit. The getters and setters carry matching @JsonProperty annotations. DKSearchData is being moved to ArrayList<DynamicKittingInner> for "products" in the same pass. I want the kit listing and the kit search to hand out the same element type, so both go through one code path. The fix is to retype items to List<DynamicKittingInner> and categoryDetails to CategoryDetailsDynamic, both from the dynamickittingpojo package. The JSON keys stay the same, so only the Java types change. A mapping layer between the old and new classes would be the other route, but it would keep the duplication I'm trying to remove. items still defaults to null when the key is absent, as its comment says, so callers must keep their null checks. pagingData and the additional-properties map stay as they are.

This only works if DynamicKittingInner and CategoryDetailsDynamic cover every field the old classes mapped. That still needs checking field by field. Any field they lack would fall into the any-setter of those classes, if they have one, or break deserialization. Every caller of getItems, getCategoryDetails and setItems needs updating to the new types, and adapters probably reference DynamicKitItems directly. A test should deserialize a sample kit response and check three things: the items land as DynamicKittingInner with the key fields populated, category_details maps correctly, and a missing "items" leaves the list null.